The widget layout flags have misleading names. canGrowDown and canGrowRight mean growing taller or wider, but canGrowUp and canGrowLeft actually mean the widget may be shrunk below its preferred height or width. This makes the layout code hard to read and easy to misuse. The sizing capabilities should be named for what they do, in terms of height and width, growing and shrinking. Layout behaviour must stay exactly the same.

Today Widget keeps four booleans, growDown, growRight, growUp and growLeft. extendHeight only accepts a smaller height when canGrowUp is true and a larger one when canGrowDown is true. extendWidth does the same with canGrowLeft and canGrowRight. So "up" and "left" really mean "may shrink". The setter setGrowLeft takes unnamed parameters i and j, which hides this even more. In Box, the redistribution loop checks canGrowUp and canGrowLeft when it is shrinking, which is only readable if you already know this. I will rename the whole set consistently: canGrowHeight, canGrowWidth, canShrinkHeight and canShrinkWidth, plus matching fields. setGrowLeft becomes a setter with named parameters, and hasGrowUpFlag gets a matching name. I choose renaming over adding comments because the confusing names show up at every call site.

This is a pure rename, so every override and caller has to move together, or Java overrides will quietly stop overriding. That includes Box's final overrides and the WidgetList anyCan helpers, as well as ViewWrapper, GroupWidget, ScrollBar and FixedSizeWidget. Other callers of setGrowLeft and the old names probably exist too, and I need to check them. Any setGrowFlags caller must keep its argument order, width then height. A test should pin down that extendHeight and extendWidth still accept or reject size changes exactly as before, for each flag combination. It should also check that Box still picks the same children to grow or shrink in both orientations.